The page's "my video" list doesn't show the videos that are on this phone. The media store scan already finds the phone's videos and adds them to the photo album, but the page's own list of the user's videos never gets them. It should hold this phone's videos in the same form the page already uses for the family's videos: file name, thumbnail, path, date and so on. The list has to survive a restart, and the page should be told to refresh whenever a scan finishes, so that new or removed clips show up without a reload.

Today the video pass in MediaStoreScan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, newest first. For each matching video it builds an ImageInfo flagged as a video and adds it to tempVideoImages for the album. That data never reaches the page's "myVideo" list, which holds the entries for the family's videos. While I am already inside that loop I have the id, title, artist, display name, mime type, path, size and duration. So the cheapest route is to also collect a Video object per item there, rather than run a second query elsewhere.

The thumbnail is the tricky field. The entry needs to point at the image LocalImageManager makes for a local video, which is named after the video file with its extension swapped for ".jpg". I take f_img's name and cut at the last dot, but only when the dot is past position zero, so a name like ".hidden" keeps its whole name. I then pass "<base>.jpg" through DataManager.getActVideoThumbFileName. That way the path matches wherever that helper puts video thumbnails, and I don't build the path by hand. I still need to check that Video's constructor takes its arguments in the order I pass them, and that getAlbum is really where the thumbnail ends up, because I read it back through getAlbum.

Once the cursor is closed I write the list out in one step. Each entry gets filename, thumb, video path and date, with status 0 and an empty owner, matching the family entries. The JSONArray goes into SharedPreferencesPlugin.myVideojson so the plugin answers at once. It is also committed to the "myVideo" preferences so it survives a restart. Then I call refreshMyVideo() on the page. Doing this once per scan, not once per item, keeps the number of page calls down. Saving an empty array when no videos remain is deliberate, so deleted clips actually drop out of the list.

Other parts have to move with this. Deleting a photo through PelvarixWebService should tell the page about the removed video, and FamilyActivity should watch both the image and video URIs so that new media triggers a rescan. Otherwise the list would only be correct at startup. The observer must also be unregistered on quit.

A Robolectric test should write a small "clip.mp4" under DCIM/Camera and scan it. It should then wait until the SharedPreferencesPlugin "myVideo" action returns a "video" entry with that path. After deleting it through deletePhotos, the list must no longer contain the path. A second test should check that a photo taken after startup appears in getMobileImagesList, which proves the observer path works.